The continuation class behind SpeedTestViewModel's status-update handling does not build. Its invokeSuspend does not match what ContinuationImpl requires, and it calls handleStatusUpdate in a way that does not compile. It should build and still resume that suspending handler correctly.

Today SuspendContinuation is a public class extending ContinuationImpl, which lives in kotlin.coroutines.jvm.internal. Its invokeSuspend takes a plain Any?, but the base class expects a Result<Any?>, so the override fails. The method stores the result, sets the sign bit on label to mark a resumption, and re-enters SpeedTestViewModel.handleStatusUpdate with null arguments and itself as the continuation. That direct call probably does not resolve, because handleStatusUpdate is a suspend member of the companion and ordinary code cannot hand it a continuation.

My plan has three parts. I make the class internal so that a public type no longer exposes an internal base. I take Result<Any?> in invokeSuspend. I reach the handler through the Companion::handleStatusUpdate reference, cast to a function type that takes (SpeedTestViewModel?, String?, Continuation<Any?>) and returns Any?. ViewModelContinuation needs the same edit for handleSpeedTestResult. One thing still needs a look: this.result now holds a Result wrapper, so I must check that handleStatusUpdate unwraps it on resume. A test should pin down that a resumed call reaches the branch flagged by the set label bit and returns the handler's value.